The comment screen's message handler names its message parameter `msg2`. Every branch reads `msg2.what` and `msg2.obj`, and the name gives no hint why there is a "2". Readers stop to hunt for a `msg1` or some second message that does not exist. This makes the handler harder to follow, and it already juggles several result codes plus a local list that shadows a field. I want the parameter to use the conventional name, with the handler's behaviour exactly as it is now, so later work on the comment flow is easier to read.

The anonymous `BaseHandler` in `CommActivity` overrides `handleMessage` with a parameter named `msg2`. The method passes it to `super.handleMessage`, checks `msg2.obj` for null, and branches on `msg2.what`. Code -1 hides the loader. Code 0 appends the fetched comments to the field `list` and builds the adapter. Code 1 reloads with code 3 and shows a toast. Code 2 casts `msg2.obj` to a list of upload strings and posts the comment. Code 3 clears and refills `list` and notifies the adapter. When `obj` is null, the else branch again checks `msg2.what == 0` to show the empty-state text. None of this depends on the parameter's name. The trailing "2" only suggests a second message that never appears.

I'm renaming it to `msg`, the name the Android `Handler.handleMessage(Message msg)` signature uses. I considered two alternatives. One was a longer descriptive name like `resultMessage`, but `msg` is what anyone reading handler code expects. The other was reworking the handler itself, for example putting the result codes into named constants or removing the local `list` in code 2 that shadows the field. Both would change more than naming, and the existing comments carefully document that shadowing and the code 0 versus code 3 behaviour. I'm leaving them as they are for this change.

The one thing to check is that `msg` does not collide with anything in scope. The parameter will shadow any field or outer variable called `msg`. Inside this method only the parameter should be meant, but I still need to look at whether `BaseActivity` or `CommActivity` declares a `msg` field. If one exists, the rename is still correct here, but a later reader should not mistake one for the other. Every use has to change, including the one in the null-object else branch near the end of the method. Otherwise compilation fails on an undefined `msg2`, so the compiler will catch any miss. Since the parameter is local to the method, nothing outside it refers to the name, so no other file needs a change.

Behaviour must be identical, so a test should confirm that. Sending messages with codes 0 and 3 and a comment collection should still fill `list` and update the count text. Code 2 with a string list should still trigger the comment post with `bitList.size()`. A code 0 message with a null `obj` should still show the empty-state view and text.